The mapper that turns aggregator, EPG and config responses into data is hard to read and maintain. It casts to data source classes whose names do not say what they hold, and it implements the mapping interface without type arguments. It reads a slot field that is being renamed. It also builds the cached client-config key through an internal helper from an unrelated library, with a name that tells nothing. I want the mapper to use the project's descriptive data source types and plain Kotlin for the key. Every case, and the exact preference key, must behave as it does today.

SwitchMapper is a single MapFunction that picks its behaviour from caseId and casts both the incoming object and the captured value for that case. A mismatch only shows up as a ClassCastException at runtime. Cases 6, 7, 9 and 10 each cast captured to a data source and set hasMore. Case 6 forces it to false because the tile source is single-page, and an empty tile list fails with DATA_ERROR. Cases 7 and 9 copy hasMore from the ContentGroup. Case 10 forces it to false and wraps the group in a one-element array. The EPG case reads the start of fetcher.currentSlot and compares it with owner.liveSlotStart to decide whether to keep still-running programs. The config case reads the cached JSON under a key built from a prefix plus the UX mode.

What needs to change is the naming, not the logic. The data source classes now go by what they hold: marketing tiles, profile recommendations, search results and on-demand inventory. The slot's start field is now startTime, and MapFunction takes type parameters. Other files in the same effort move to real framework types as well, such as Player.Listener and the leanback click listener in SwitchCallback. This class has to follow or it stops compiling.

The riskiest part is the pairing of old and new data source names. Because every cast happens at runtime, getting a pair wrong still compiles and then fails only when that case runs. I pair them by how each case uses its source. The single-page tile case takes MarketingTilesDataSource. The paged group case 7 takes ProfileRecommendationDataSource. Case 9 takes SearchResultDataSource. The one-shot group case 10 takes OnDemandInventoryDataSource. Before settling each pair I still need to check the call sites that build a SwitchMapper with each caseId, so the captured object really is that class.

For the type parameters, I could narrow each mapper to its concrete input and output. The class is one dispatcher over many unrelated types, though, and apply already takes Any and returns Any. MapFunction<Any, Any> states that honestly. Splitting the class per case would give real compile-time checks, but that is a larger refactor and would change the call sites everywhere. It is out of scope for a naming pass.

The config key is the one place where behaviour could quietly drift. With a non-blank uxMode the key must stay exactly "client_config_raw_json_" followed by the mode, and a blank mode, already turned into null, must still give "client_config_raw_json". I'm replacing the unclearly named measurement helper with plain concatenation on the assumption that it only joined its two arguments. I should confirm that, because a different string would orphan every user's cached config and force a refetch. The startTime rename has to be a pure rename of the same value. Otherwise the equality check against liveSlotStart changes which programs survive in the live slot.

Tests should build a SwitchMapper for cases 6, 7, 9 and 10 with the renamed sources and check hasMore: false for 6 and 10, and copied from the group for 7 and 9. They should also check that an empty tile list still errors with DATA_ERROR. A test on the config case should check both key strings against stored preferences. An EPG test should put the current slot's startTime equal to liveSlotStart and confirm that overlapping programs are kept.